The app-start harness runs the app under Robolectric on whatever default screen the runner provides, so the screens it renders do not look like a real phone. It should run on a phone-sized screen of 360 by 800 dp, so that layouts and rendered output match what users actually see.

The AppStart class has a nested Run test class. It runs with RobolectricTestRunner and native graphics mode. It sets no device configuration, so the screen width and height come from Robolectric's defaults. Those defaults are probably not a typical phone size. Any layout or screenshot the run produces therefore reflects an arbitrary display rather than a realistic one.

The simplest fix is to annotate Run with Robolectric's Config, using width and height qualifiers of w360dp and h800dp. That pins the configuration for this one class, and the JUnitCore-driven launcher around it needs no change. I'll add a short doc comment saying it is a phone screen. I prefer the annotation to setting the qualifiers at runtime inside the test, because it applies before the activity is created. I don't expect anything else to need changing, though it is worth checking that anything reading display metrics still behaves. The run should then report a 360dp-wide, 800dp-tall configuration.